Each time the soft keyboard is requested, a new Timer is created and never stopped. Its background thread stays alive after the one-shot 200 ms task has run, so threads pile up across screens and logins. The timer should end once the keyboard has been shown.

Right now ShowKeyboardTask is a TimerTask that only holds the activity and the EditText. Its run() calls showSoftInput and then returns. The caller in BaseActivity builds a fresh Timer, schedules the task once after 200 ms, and drops the reference. A java.util.Timer keeps its thread until cancel() is called or the Timer is garbage-collected, so every keyboard request leaves an idle thread behind until then. The simplest fix is to let the task own its timer: it takes the Timer in its constructor and calls timer.cancel() after showing the keyboard. Cancelling from inside run() is allowed and lets the timer thread exit.

The other option is to share one Timer per activity and cancel it when the activity is destroyed. That needs lifecycle plumbing, so I'm not taking it. Every caller now has to pass its timer, and this covers BaseActivity and the LoginView copy of the task. In LoginView I'm also checking the countdown timer in startCountdown. A test should confirm that the timer rejects new schedules once the task has run.